With resume points kept on the server (offline resume off), a signed-in account that has not chosen a profile loses its place. It plays a movie, leaves the player with Back, and the movie's screen shows no resume bar, so playback starts over. Signed out, leaving the player should not fail either. The resume point saved when the player closes should be the same one the details screen reads back. The resume bar should then show the right progress, and the player opened from it should start where the user stopped. The offline path must keep working as it does now.

When the player closes with server resume in use, EasyPlexMainPlayer saves the resume point. It assigns authManager.getSession().getId() and authManager.getProfile().getId() straight into non-null Kotlin Int values. With no profile chosen, or when signed out, one of those ids is null, and the assignment probably throws before saveResume is ever called, so nothing reaches the server. The read side has a second problem. MovieDetailsActivity asks getProfileResume for the chosen profile only when profiles are enabled, and otherwise for the session id. That key does not line up with what the player writes, so even a saved record would not be found.

I want a single rule on both sides: use the chosen profile's id, or 0 when none is chosen. I prefer this to keeping the session-id fallback, because the player has no settings-dependent branch and 0 is a value it can always send, even signed out. In the player, both ids fall back to 0 with an elvis. In the details screen, profile becomes the profile id or 0, and the profilesEnabled condition goes away. There is a related issue around Back. The flow is taken down, and its listeners and media are dropped, while the player may still be playing. A progress tick from PlaybackListeners' runnable could then reach the activity with the media gone. So the runnable also has to stop when manager.listeners is no longer this instance. That case gets its own player test, holding the playback thread so the title keeps playing after Back.

For MovieDetailsActivityTest, I split the existing offline test into two helpers. leaveAtFourSeconds plays 101 to 4 s and presses Back. resumesAtFourSeconds checks that the bar is visible at 40 and that the resumed player reaches 4000 without finishing. The PauseOnStart callback has to be unregistered after the player is set up. Otherwise it stays registered and holds every later player, which matters now that one test opens several. The new server test signs in without picking a profile. It leaves at 4 s, waits until getProfileResume("101", 0, key) reports 4000, then runs the resume check. After session.clear() it plays and leaves once more, to pin down that the signed-out exit goes through.

The old test theResumeBarShowsWhereTheUserStopped has to go. It saved a resume point under profile 1 and expected the bar with no profile chosen. That relied on the old lookup, which the new rule deliberately no longer matches.